When the setup wizard's agreement/provision response lacks an expected field, parsing throws and the handler stops silently. Nothing is broadcast, so whatever waits for the agreement info never hears back. This case should be reported as a failure, like other failed responses.

In SetupWizardInfoHandler, the first entry of the "PROVISIONS" array is read with getString for keys like PROVISION_NAME, GUBUN and CONTENT_MOBILE. A missing key makes getString throw rather than return null. The catch only prints the stack trace and breaks, so this path ends with no broadcast at all, and the listener probably waits indefinitely. The comment above the null check says this outright.

The smallest fix is to call SetupWizardInfoReceiver.sendEmptyAgreementResponse() inside that catch, before the break. I assume that helper already exists and is the failure signal other paths use, but I still need to confirm it takes no arguments and is static. Reusing it keeps consumers on one failure shape instead of a new one. I also update the comment to say the catch reports failure. A test should give a PROVISIONS entry missing GUBUN or PROVISION_NAME and check that exactly one empty agreement response goes out.